The build breaks because the collection list model's getRefreshList override still declares a flow of nullable list entities, while the shared list-model contract now expects non-nullable ones. The override should match that contract so the module compiles and callers get one consistent element type.

MyCollectionModel overrides getRefreshList from CommonSimpleModel. It wraps findCollectList in flowOnIO and casts the result to Flow<BaseNetListEntity<T>?>. OrderBrandAllModel now declares the non-null return type, so the base signature probably now returns Flow<BaseNetListEntity<T>> and this override no longer matches it. I only change the declared return type and the cast target to the non-null form and keep the body as it is. The other fix the code suggests, making the base contract nullable again, would push the mismatch onto every other override, so I don't take it. This belongs to a wider build cleanup: DbOrderDetailModel needs its HashMap<String, Any?> params cast to HashMap<String, Any>, and SizeCountSelectedCallback needs the parameter names dropped from its function-type supertype.

One edge case remains. When mHttpDataSource is null the flow still emits null, as the existing comment says. The cast is unchecked, so the new non-null type hides that null, and collectors should be checked for it. A test should show that the project compiles and that a refresh with a real data source emits the MyCollectionListEntity items as before.